In the Inform workflow, the local variable that holds the notice ID read from the c_tzid condition is named mtgid. That name suggests a meeting ID, which makes the list-versus-detail branching hard to read. It should carry a name that matches the notice ID it really holds. Nothing about what the workflow does or returns should change.

The Inform class reads c_punitid, c_userid and c_tzid from the query conditions. The c_tzid value, the notice ID, goes into a variable called mtgid. That variable is used in three places. It decides whether to ask for informFindAll or informEditInform. It is passed to setMtgId. After the call, it picks analysisWsResList or analysisWsResDetail. Because of the name, a reader thinks meetings are involved, when c_tzid controls notice list versus notice detail.

I will rename the variable to tzid so it matches its key. I will leave setMtgId alone. It is a method on the shared params object and probably has other callers, so renaming it would spread the change beyond this class. The rename must reach all three uses, or the file will not compile. No edge cases change: an empty tzid still means the list, and a non-empty one still means the detail. A test can check that an empty c_tzid still gives the list parsing and a set c_tzid still gives the detail parsing, with the ID passed through unchanged. I am doing the same kind of name cleanup in several other workflow classes.